The base class for the pager screens is named GeneralPagerFragment, but it extends AppCompatActivity and is an activity, not a fragment. The name misleads anyone reading or extending the pager code. It should carry a name that says it is an activity base. Behaviour must stay the same.

GeneralPagerFragment in the base package is an abstract AppCompatActivity. It holds pageData, the list kind passed in through the "listview" extra, and it declares createPageAdapter. Every concrete pager subclasses it: RacesPager, TyresPager, CountriesPager, TeamsPager and DriversPager. In PagerCallbacks, the default branch casts this.target to it, reads pageData to pick an entry from RaceApp.tabListViews, and marks the item checked. Only the name is wrong, so I am doing a plain rename to BasePagerActivity. I am not adding a fragment-based class, and I leave the pageData field, the binding and the adapter contract as they are.

Every reference has to change together: the imports, the extends clauses, the createPageAdapter parameter types and the cast in PagerCallbacks. Otherwise the build breaks. I keep the local variable named generalPagerFragment and the "generalPager" string in the null checks so the change stays small. Other references still need a look, most likely the manifest entries and any reflection or string lookups. A test should confirm that paging in a list activity still checks the matching row in the tab ListView.